The remote-configuration code checks the log level through several different calls on `RemoteConfigManager`, so sources disagree on where that level comes from. Every config source, client and logger should read one shared setting on `RemoteConfigLibrary`, so debug, info and error logging behave the same everywhere.

Right now `BaseRemoteConfigSource` reads the config string and parses it into a `JSONObject`, or null when the string is blank. It logs a debug line only when `RemoteConfigManager.logLevel()` is 3 or lower. The other sources gate the same kind of logging differently. The prefs and builtin sources and the client read `RemoteConfigManager.refreshIntervalHours`. The error helper calls `getRefreshIntervalHours()`. The Firebase API calls `logLevel()`. I want one entry point. Every check should read `RemoteConfigLibrary.refreshIntervalHours`, which the logger comment describes as holding the configured log level. The name is unclear for that purpose, so I still need to confirm it really carries the level and not the refresh cadence.

Here I only swap the import and the property. The `<= 3` debug threshold stays as it is, and the debug line still fires for a null object. The Firebase API, the client, both other sources and the error helper need the same switch. Error logging also moves into a `RemoteConfigLogger` object, and it stays gated at 6. Any remaining `RemoteConfigManager` references elsewhere probably need a look too. A test should set the value to 3 and then to 4. It should check that the debug line appears at 3 and not at 4, which pins down the inclusive comparison.